The abstract hook on WebViewMessageTracker that maps a WebView to its associated object is called `createTracker`. That name suggests each call builds a new tracker, when callers only use it to look up the owner of the given WebView so they can pass it along with dispatched, handled, sent or error messages. The misleading name makes the message-handling code hard to read and invites wrong use by subclasses. The hook should be named for what it returns, with message routing behaving exactly as it does today.

In UrlMessageHandler, every path that forwards a parsed message calls `this.tracker.createTracker(webView)` and passes the result as the final argument. That covers the `dispatch` call (which also receives `getSession()`), `handleMessage` after `Keys.TAG` is removed from the data, the fallback `sendMessage`, and the error path that builds an object with `Keys.TYPE` set to `Keys.ERROR_TYPE` and sends it through `dispatchListener`. The base class declares `abstract T createTracker(WebView view)`. None of these callers treat the value as something new. They use it as the owner tied to that WebView, so the name describes the wrong thing.

I am renaming the abstract method to `getOwner` and keeping its signature the same: package-private, generic return `T`, one `WebView` parameter. This is a pure rename. A wrapper or deprecated alias would leave two names for one concept in a package-private API, where nothing outside the package needs the old name. In this file I only switch the four call sites. The name-matching conditions, `parseJson`, the `Keys.TAG` removal and the error-object construction all stay as they are. The arguments passed to `dispatch`, `handleMessage`, `sendMessage` and `dispatchListener` do not change either.

Other files need the same update. Every concrete subclass of WebViewMessageTracker that overrides `createTracker` must override `getOwner` instead, or it will no longer compile. Any other caller of the old name probably needs the same treatment, and I still need to search the project for them. Since behavior is unchanged, a test should check that each message branch, including the error path, still passes the value the subclass returns for that WebView as the owner argument.